The login screen's source is hard to read and maintain. Its imports point at package paths for `ApiException` and `LoginContract` that no longer match where those types probably live now (`api.error` and `app.mvp.contract`). Its calls into Glide, ImmersionBar and RxJava use short names like `l_2`, `b_2`, `S1`, `m3`, `t6` and `L1` that say nothing about what they do. The screen should build against the current packages and read as ordinary library code. Its look and behaviour should stay exactly as they are: logo rounding, status bar and keyboard handling, navigation-bar detection and login-status throttling.

Right now `LoginActivity` imports `api.ApiException` and `contract.LoginContract`. Sibling screens already use `app.mvp.contract`, for example `StoreArchivesFragment` with `StoreView`, so the contract types have probably moved there, and the exception type probably sits under `api.error`. I'll point the imports at those packages. I still need to confirm that both classes exist at those paths and that nothing else in this file depends on the old packages.

The other problem is the unclear member names. The logo load passes `com.bumptech.glide.load.resource.bitmap.l_2()` and `jp.wasabeef.glide.transformations.b_2(...)` to `transform`. The navigation-bar check calls `com.gyf.immersionbar.n_2.m1(this)`. The immersion chain is `S1().m3().T(false).r1(true).a3(R.id.iv_login_close)`. The status observable uses `t6(2, TimeUnit.SECONDS).L1()`. Judging from the same call shapes in `LoginScene`, `RegisterActivity` and `StoreArchivesFragment`, these map to the following public APIs:
- `CenterCrop` and `RoundedCornersTransformation`
- `ImmersionBar.isNavigationAtBottom`
- `reset`, `transparentStatusBar`, `fitsSystemWindows`, `keyboardEnable` and `titleBar`
- `throttleLast` and `distinctUntilChanged`

I'll substitute each one in place rather than restructure anything.

I'm not using this pass to tidy the chains. Reordering the immersion calls or reworking the UNLOGIN observable could quietly change timing or bar state, and the goal is a name-for-name match. Arguments stay identical. The corner radius stays twice `material_4dp` with margin 0, `fitsSystemWindows` stays false, `keyboardEnable` stays true, and the throttle window stays 2 seconds. Here `titleBar` takes a resource id, while elsewhere it takes a view. I need to check that the id overload exists in the ImmersionBar version in use. The same goes for the `fitsSystemWindows(Boolean)` overload.

This is one of several files getting the same treatment, so the dialog builders, fragment adapters and other ImmersionBar call sites nearby need matching updates. To verify, the build has to compile against the real library signatures. A manual or UI check should confirm that the logo is still center-cropped with rounded corners, the close button still sits below the transparent status bar, and the keyboard listener still fires. A unit test around the status-mapping function should pin down that CONNECTED-type paths emit immediately, UNLOGIN goes through the 2-second `throttleLast` plus `distinctUntilChanged`, and other statuses complete empty, all exactly as before.